The message board screens misbehave when network replies arrive late or fail. If I open a board and pull to refresh before its header has loaded, the comments list can end up wrong: missing, doubled or out of order. That should not happen on either board. After I post a comment, a row can be repainted with an older comment's profile picture when that picture finishes downloading, instead of keeping my own. When refreshing the Messages tab fails, stale boards stay on screen. They should be cleared. These cases need automated checks so they stay fixed.

The message screens fetch everything asynchronously. A board's header comes from the board info request, the comments come after it, and profile pictures load through Picasso into a memory cache on the screen. The existing tests only cover the happy path, where each reply lands before the user does anything else. That is why the timing bugs described above are not caught. My first step is to write tests that reproduce each ordering deterministically, which means the test must hold a specific request until it chooses to let it go.

I plan to use a hold helper in the test base that returns a CountDownLatch for requests whose path matches a string. Now that the base swaps the handler on the single replacement server rather than starting a separate bad server, holding or failing a request becomes a matter of changing how that server answers. That fits the same pattern.

For the refresh race, I open a board while the header request to /message_board_info.php is held. I pull to refresh, wait until the refresher stops spinning, and only then release the header. The outcome I want is that the header's reply drives the first page of comments. The refresh must not race it into an empty or duplicated list. Board 0 should end with "Thank you, everyone" first and six titles. Board 1 should end with "Live from the plaza" first and three. I loop over both boards and go back to frag_message_board between them. That way the test also covers state leaking from one opened board to the next, which I suspect is part of the cause, perhaps a listener or page counter that outlives its board.

For the picture mix-up, I add a comment so the board has my own entry, and I seed the cache with a bitmap for profile.png. Then I hold every ".png" request. I open the board and post "Hello". Once the list grows by one, I take the image view of row 1. At that point the row shows my new comment, but Picasso is probably still bound to the older comment's picture, purple on board 1 and teal on board 0. I release the downloads and idle the main looper in 100 ms steps, because Picasso delivers in batches. I stop when the old URL appears in the cache, which means the stale load has completed. The assertion is that the row's drawable is still exactly my bitmap, checked with assertSame. The fix on the app side probably means cancelling or ignoring a pending load when a row is rebound, rather than trusting whatever arrives last.

For the failed refresh, answerAllWith(500, "database down") makes every reply fail. A shared helper then pulls to refresh and counts the remaining rows. The Messages list should drop to zero rather than keep showing boards the server can no longer vouch for. The gallery gets the same check for its photo grid and albums, so the helper belongs in the base class.

Edge cases I want covered are released latches for each board in turn, and the back navigation between iterations. Images also need to be compared by bitmap identity, not just by being non-null. The app changes themselves still need a careful look at how the comments adapter and the image loading handle replies that arrive after the screen has moved on.